The grid's column count drifts when the view is detached and attached again. Each attach recomputes the count from the last adjusted value instead of from the base count the caller set. Re-attaching the same grid should give the same column count every time, for example 5 columns on a wide screen.

In onAttachedToWindow, and in the global layout listener, the manager calls setSpanCount(computeSpanCount(spanCount)). The listener reaches it through the RecyclerView's layout manager cast to GridLayoutManager, which is this same object. The javadoc calls spanCount the current span count, and this class's setSpanCount probably records its argument into spanCount. If so, pushing the computed value through it overwrites the base. The next attach or layout pass then scales an already-scaled number, and the count drifts.

The fix is to send only the computed value to super.setSpanCount and leave the base field alone. Inside the listener that call has to be qualified as ColumnGridLayoutManager.super. I should also check that no other internal path calls the overriding setSpanCount with a computed value. The test should remove the grid from its parent, add it back, and assert the span count is still 5.